If the device rotates while the lane survey form is open over the surveyor map, the system re-creates the form without the lane, order, mode and map that the screen handed it when it opened the form. What happens then is not pinned down, and it probably breaks the form or the screen. The wanted behaviour is that the form simply closes on re-creation and the surveyor map stays usable, so the surveyor can reopen the form from the lane card. This needs a regression test that rotates the screen while the form is showing.

The lane survey test in this class sets everything up inline. It seeds a marketing surveyor (roleCode MRSR) assigned to the order and long-clicks two points at 28.5529 and 28.5530. It then submits the missing road through MissingRoadSubmitDialog and waits for the polyline tagged "road_missing_marketing@". Only after all that does it check the lane sheet and form. I want a second test that begins from the same drawn road, so I am pulling that setup into a private drawnRoad() that returns the Polyline. The existing aLaneSurveyOnADrawnRoadSaves then calls drawnRoad() and keeps its assertion on road.points.

The cause of the problem is that LaneSurveyDialogFragment gets everything through its constructor. When the activity is re-created, the system rebuilds the fragment without those values. Carrying a lane, an order and a live map callback across re-creation would be a large rework. Letting the form close and be reopened from the map's lane card is simpler. So in onCreate the form checks whether the context it was constructed with is missing, and if so it dismisses itself. FilterBottomSheet has the same shape of problem. It gets a nullable, defaulted orderButtonClicked and a defaulted filterModel, a dismiss when orderButtonClicked is null, and null-safe calls in its apply and reset listeners. MyOrdersTest gets a matching test for it.

The test harness needs a way to rotate. SurveyorMap's activity, fragment and map become privately settable vars. A new recreate() re-creates the activity and waits for the single resumed MainActivity. It then waits for the SurveyorFragment with a view and for its map through MapHost.of. Tests that held the old references would go stale, so the new test should read everything through screen after recreating.

The new test draws the road and clicks its polyline. It taps the lane-survey control once it is shown, and opens LaneSurveyDialogFragment from the card. Then it calls screen.recreate() and asserts that the form is closed. To show that the screen goes on, it taps floatingActionButton on the re-created fragment and expects LegendsFragment to appear. That proves the map screen itself survived, not just that the dialog went away. If the dismiss in onCreate ran too late or crashed while the view was being created, this is where it would show.